The clock-in period screen no longer compiles. Its base activity and its API path constants now live under different packages and names, so its imports point at classes that are gone. It needs to build again, and saving shifts must still post to the same attendance endpoint with the same shift path.

Today ClockInPeriodActivity extends BaseActivity2 and imports it from app.base. It builds the save-shift URL by appending ApiPaths.shiftPath to the attendance host. The surrounding screens are being moved onto a shared layout: BaseActivity and BaseActivity2 come from app.pdf, and endpoint constants sit in app.util.ApiEndpoints, which InputSubjectBalanceActivity already uses. The old imports probably no longer resolve, so this class has to follow. The fix is to repoint the two imports and the one reference to shiftPath. I am not wrapping or aliasing the old names, because the other screens reference the new classes directly. A shim would leave two names for the same thing.

I still need to confirm that ApiEndpoints actually declares shiftPath with the same value. Otherwise the saved shifts would go to a different path. I also need to check whether any other reference to ApiPaths remains in this file. The request body, content type and callback stay unchanged. A check should pin down that the built URL is identical to the one from before the move.